Every place that resolves a supported-host link into playable links builds and configures the host resolver by hand: in the episode adapter (for both playback and downloads), in the episode details screen, and in the featured adapter. Each copy repeats the same steps, applying the optional Hxfile API key from settings, pointing at the main server, registering the callback and starting the lookup. The copies can drift apart, and any change to resolver setup has to be made in several places. Host resolution should be configured in one shared place, with behaviour unchanged for playback, casting and downloads.

Right now each call site creates its own `IxvaRiaSupportedHosts` from a context. It sets the API key only when `getHxfileApiKey()` is non-null and non-empty, calls `setMainApiServer(Constants.SERVER_BASE_URL)`, registers a completion callback with `onFinish`, and then calls `find` on a link. In this adapter that happens twice. The play path chooses between the cast callback and the local-player callback depending on whether `getServerDialogSelection() == 1`. The download path chooses between the ADM and non-ADM callbacks, and also picks either the option's link or the first download's link. The episode details activity and `FeaturedAdapter.resolveHosts` repeat the same setup block word for word.

The need is plain duplication. Nothing is broken yet, but the key check and server URL are copied several times, so a change such as a different server setting has to touch every copy. `FeaturedAdapter` already wraps the setup in a private `resolveHosts(link, callback)` method, which points toward the shape I want. That method only serves its own class, though, so I'll lift it into `Tools`, which these classes already import or can import. The new static `Tools.resolveHost(context, settingsManager, link, callback)` will hold the whole sequence: construct, apply the key under the same null-and-empty condition, set the main server, register the callback, call `find`. I considered a small resolver-factory class, but a static helper next to the other utilities is enough. Each call site only needs to fire and forget.

I have to keep each call site's choices exactly as they are. In the play path the ternary on server dialog selection still decides between `EpisodeAdapter$EpisodeViewHolder$4` (with the current cast session) and `$3`. In the download path the link is still `option.getLink()` when ADM is allowed and `downloads.get(0).getLink()` otherwise, and the callback still pairs with that choice. The comment about resolved hosts matching the download list by position stays, because that is why the first entry is used. Ordering also matters: the callback has to be registered before `find`, so the helper must keep that sequence. An empty `downloads` list in the non-ADM path would still fail on `get(0)`, just as it does today. I'm not changing that here.

Once the setup moves into the helper, the `Constants` and `IxvaRiaSupportedHosts` imports in this file, and the same ones in the episode details activity, become unused and can go. `FeaturedAdapter` loses its `Constants` import, but its `resolveHosts` signature still names `IxvaRiaSupportedHosts.OnTaskCompleted`, so that reference stays. I should check whether any other class still builds the resolver by hand and move it over as well.

A test of the helper should confirm three things. The API key is applied only when the setting is non-null and non-empty. The main server is always set to `Constants.SERVER_BASE_URL`. The callback is registered before `find` is called with exactly the link passed in. At the call sites it's worth confirming that the cast branch and the download branch still pass the right link and callback pair.